The history screen's "all calls" page has no list model that carries the call-log groups together with a loading flag, so the layout cannot show progress or empty states. The shared contact-list binding needs to accept a model with call logs and loading state.

ContactListBinding is the abstract data-binding class for a screen with a single RecyclerView, recyclerList. Its bound variable mAdapterModel, and the abstract setAdapterModel, are typed as app.list.ListViewModel. The new all-logs history page keeps its groups and a loading flag in app.contacts.ContactAdapterModel, with logs and loading as LiveData. It calls binding.setAdapterModel(adapterModel). Against the current signature, that call does not compile. I retype both the field and the setter to ContactAdapterModel instead of adding a second variable. The binding has one variable slot, and the layout expressions probably read adapterModel.loading and adapterModel.logs.

The generated implementation class and the layout's variable type must change along with this. Any other screen that still passes a ListViewModel into this binding needs a look. The field stays null until setAdapterModel runs, so the layout expressions must tolerate null. A test should check that after binding, setting loading to true and then false with a list toggles the progress and list views as expected.